Walking into the creeper zone portal moves the player to the other dimension at exactly the same x, y and z. Because the two dimensions have different terrain, the player often arrives buried inside solid ground or hanging in the air above it. Instead, the player should keep the same x and z but arrive standing on the surface of the destination at that spot. This should work in both directions, overworld to creeper zone and back, so that travelling through the portal never traps or drops the player.

Today, the portal block's entity-inside handler resolves the destination. That is the creeper zone, or the overworld when the entity is already in the creeper zone. It then calls changeDimension with an empty ITeleporter. That teleporter overrides nothing, so the entity keeps its coordinates unchanged. The existing comment explains why nothing better is used: vanilla's portal forcer only moves entities to and from the nether and the end. Keeping y is the root problem, because the ground height at a given column has nothing to do with the height at the same column in the other dimension.

I plan to override getPortalInfo on that anonymous teleporter rather than moving the entity after it arrives. This keeps everything inside the single changeDimension call, and the PortalInfo also lets me reset motion to zero and carry the yaw and pitch across. For the height I'll query the destination's MOTION_BLOCKING_NO_LEAVES heightmap at the portal position's block x and z. That returns the first free y above the top solid block, so the player stands on the ground rather than in it. One catch is that an unloaded chunk's heightmap reads as the bottom of the world. I therefore have to load the landing chunk in the destination first, which is probably what getChunkAt does here. A column with no blocks at all will probably still put the player at the world's floor, and I'm accepting that.

The portal test needs updating. It should place a single block in each dimension under the player's column, at different heights, and then assert after each hop that x and z are preserved. It should also assert that y sits exactly one above the block placed in whichever dimension the player landed in.